Several query paths open a DataSet through QueryServiceHelper.queryDataSet, read through it, and then just drop it without ever closing it. The ModelFilterHelper methods that gather enabled inventory level ids and build the per-level dimension maps are among them. Unclosed DataSets hold their underlying query resources until something reclaims them, and under repeated calls this can build up. Every DataSet opened in these paths should be released when reading finishes, including when an exception is thrown mid-loop. Returned results must stay exactly the same.

Right now the first method in ModelFilterHelper builds a filter that ends with enable = 1. It queries invp_invlevel for id and loops over the rows, adding each id to a list. The second method queries invp_invlevel with an id-in filter and the selected field string, and builds one map per row. Each map gets the dimension keys and then invlevelid from id. Neither method ever calls close on its DataSet, so the query resources stay held after the method returns. They also stay held if a row read throws.

DataSet can evidently go in try-with-resources, since other files in this project are being moved to that pattern too. So I wrap each queryDataSet call in try-with-resources and keep the reading loop inside the block. The result collections, invLevelIdSet and mapList, are still declared outside so they can be returned after the block. An explicit close in a finally block would also work, but it is noisier and easier to get wrong. I keep the loop bodies exactly as they are, including the existing comment that invlevelid is written last and so overwrites any dimension key with that name. Fixing that is not in scope. Other classes that iterate DataSets, such as validators, the init-model helper and the plan-advice step, get the same treatment. Where a method returns early from inside the block, try-with-resources still closes the set. Any remaining callers elsewhere probably still need a look.

A test should check two things. First, both methods return the same ids and maps as before for a known filter. Second, the DataSet is closed on normal completion and also when iteration throws, for example by using a mocked DataSet and verifying close.